The bank list for fast payments gives no way back. Neither the title's button nor the system back key returns the user to the list of payment ways. Both should lead back to the ways, with the sheet still open and unpaid, so the user can pick another way or bank instead of being stuck on that list.

Today `BanksFragment.onViewCreated` only sets up `banksList` with the adapter, sends bank clicks to `openBank`, renders states and loads. It attaches nothing to `title.closeButton.root` and registers no back callback, so this screen has no back behaviour of its own. I want one listener for the title button and have the back key run that same listener. Then both paths share one route, probably through the view model's `backEvents`. I am changing that route from `showPaymentScreen` to the router call that returns to the ways. A separate dispatcher for the back key, like the one `ErrorFragment` uses, would let the two paths drift apart. Passing `this` to `registerBackCallback` keeps the callback tied to the fragment's lifetime.

This goes with other changes. The error screen gets a back button, shown when its event allows going back, that returns to the ways. The payment link is cleared once a bank app takes it. `payChosenWay` reopens the banks screen when an untaken fast-payment link remains, so the user is not charged again. The test should check several things. The title button and the back key each land on the ways screen. A bank app that cannot open shows the error screen, and back from it returns to the ways. Picking the fast payment again shows the banks. Finally, no outcome is set and nothing is posted.